Tapping a home-screen app that requires sign-in, such as withdraw, while signed out does not prompt for login. The app opens straight away, even though its configuration marks it as needing a signed-in user. Signed-out users should be taken through app login first, and the app should open once login succeeds. Apps that don't require login should keep opening directly.

In SPHomeActivity there are three login gates: the sub-app tap path, and the h5Url and nativeUrl branches of the app launch path. Each one compares needLogin against the empty string. An app that is flagged as needing login carries "Y" in that field, so the comparison never matches for it. The check skips doAppLogin and the target opens without a session. The gate only fires for entries whose needLogin is blank, and those are probably the ones that don't need login at all. I'm fixing this by comparing against "Y" in all three places. I'm not trying to handle other truthy spellings, because "Y" is the value the flag uses. I'm also not inverting the condition, which would put every unflagged app behind login.

Nulls are fine because the literal is on the left. Anything other than "Y" falls through to the direct open, as anything other than a blank value did before. The test for the grid tap should show that tapping the withdraw tile signs the user in first. It should then confirm the WP_WITHDRAW action is started for the host package, and that isLogin() is true afterwards.